On the cargo order screen (HWYSActivity), the customer-service phone popup has two problems. It is anchored to a freshly inflated main-activity layout that is never attached to any window, so it is not reliably placed on the current screen. Also, tapping the call button when CALL_PHONE has not been granted does nothing: the user is never asked for the permission and no call goes out. The popup should appear centred on this screen. Tapping call without the permission should prompt for it, and tapping again once it is granted should place the call.

The popup code inflates R.layout.activity_main with a null parent and passes that view to showAtLocation. That view belongs to no window, so it gives showAtLocation no window token to anchor to. It is also the wrong screen. The activity's own root, getWindow().getDecorView(), is already attached and is the natural anchor for Gravity.CENTER, so I'll use it and update the comment to say the popup is centred on this page's window. The same inflate-activity_main pattern appears in XCYSActivity's initWindow, so I'm changing it the same way there.

In the dianhua click handler, when checkSelfPermission says CALL_PHONE is denied, the code just returns from an empty block. I'll call ActivityCompat.requestPermissions there with CALL_PHONE and request code 1, then keep the early return. I'm not adding an onRequestPermissionsResult that dials automatically. The user taps call again once the permission is granted, which keeps the flow simple and avoids starting a call the user hasn't just asked for. The ContactTest case for the cargo call button should pin this down. The first click with no grant records a CALL_PHONE permission request and starts no call. After granting, a second click starts an ACTION_CALL to the kfphone number.